When the deferred internet check finishes, it reports whether the user has been offline too long in its own status object. Code that decides whether to show a prompt expects a different result type. The check should report its outcome in the form the prompt code already consumes, so callers no longer have to translate between the two.

Right now DeferredTask works out offlineTooLong. It clears the flag when the elapsed time, converted to days, is 7 or less. It then builds an OnlineStatus, assigns the field after construction, and passes that object to setResult on internetCheck.taskSource, which it casts to a raw TaskCompletionSource. I want the task to resolve with ShowPromptResult instead, built directly from offlineTooLong through its constructor. That way the value is fixed when the object is created and the OnlineStatus import goes away. Keeping OnlineStatus and converting it further down would leave two types that describe the same thing.

Because the cast is raw, the compiler will not catch a continuation that still casts the result to OnlineStatus. Such a call would fail only at runtime, so every consumer of that task needs checking. Alongside this, continuations such as P2.B_2 elsewhere are probably being replaced with classes like app.tasks.ResultContinuation. A test should cover the boundary: exactly 7 days gives false, and longer gives the flag's earlier value, probably true.